Native express ads in the recommend feed are never released. When the feed reloads successfully, the old ad views are dropped from the list but stay alive, and they also outlive the fragment. Over repeated refreshes and fragment lifetimes this leaks ad resources. They should be torn down when they are no longer shown.

On a successful response with ret 200, the handler clears mList and rebuilds the feed. A comment notes that ads inserted earlier are dropped too. But the NativeExpressADView instances tracked in mAdViewList are never destroyed, and mAdViewList and mAdViewPositionMap keep their stale entries. Each refresh probably adds new ad views on top of the old ones, and the fragment has no onDestroy that cleans them up. So I destroy every view in mAdViewList and clear both collections right after mList.clear(). I do it there because the list is rebuilt from scratch, so no old ad can still be on screen. I also override onDestroy, call super first, then destroy the remaining views and clear mAdViewList.

The position map isn't reset in onDestroy. It only holds view-to-index bookkeeping and leaves with the fragment, so that is probably fine. I still need to check that ads loaded after a refresh are added to mAdViewList only after the clear, and that nothing else, such as the adapter, keeps references to destroyed views. A test should check that a second successful load destroys the first batch of ads, and that destroying the fragment destroys the ones still loaded.